The location validator uses the cryptic local name `gcd` for its `Geocoder`, which reads like "greatest common divisor" and slows anyone reviewing the location check. Other code around the location preference has similarly vague names. The wanted outcome is clearer, self-describing names, with behaviour left unchanged.

In `onPreferenceChange`, the listener builds a `Geocoder` from the activity's application context and looks up `(String) newValue` with a limit of 1. If the returned list is empty, it shows a "Location not found" toast. The comment there notes that returning false rejects the new value. The only problem is the local name `gcd`. It is an abbreviation that could easily be misread, and it does not match the object it holds. I am renaming it to `geocoder`, which says exactly what it is.

This is a pure rename inside one method. The constructor call, the `getFromLocationName` arguments, the empty-list check and the toast all stay the same, so there are no new edge cases. The same cleanup is happening in related files, such as `txtPref` becoming `locationPref` in `PreferencesActivity` where this listener is wired up. Nothing outside this method refers to the local, so nothing else has to change for it. No new test is needed beyond confirming that the code still compiles and that an unknown location is still rejected with the toast.